Renaming a flow whose script tab is open can leave the flow tree wrong. The rename closes that tab, and when focus moves to another open script's tab, the tree node gets renamed using that script's flow data. Renaming should update the correct flow node no matter which tab gains focus afterwards.

When the renamed flow's script has an open view, the rename flow looks up its tab index in newTabListHashMap and takes the ScriptTabData from tabListHashMap. It then closes the view with CloseWithAbortWindowAction and calls renameFlowNode on scriptLeftPane with the tree selection path from that tab data. Closing the tab probably moves focus to another open tab, and the focus handling probably replaces the flow data cached on scriptMain with that other script's. renameFlowNode needs the flow data from before the rename, so it ends up working from the wrong script's data. I have not checked the focus handler myself, so this still needs a look.

I could try to stop the focus change from touching the cache. That is more invasive, and other code probably depends on that behaviour. The simpler fix is to put the scriptFlowData held in this flow back into scriptMain with setScriptFlowData, right after the close and before renameFlowNode runs. The test should open a second script (Other/init_script.c), then rename Shop.c so its tab closes and focus moves to the other tab, and finally check that the run logic shows the new name.